When a secure-element response comes back in several chunks, only the most recent chunk is kept for the current entry, so earlier data is lost. Multi-part responses need to be stored whole, with every chunk kept in order, so that the assembled entry is complete.

In CommandResultPost, when more data remains, the code builds nextApdu, sets its fifth byte from the last byte of this.data, and sends it through SeOperations.sendApdu. It then converts this.data to hex and writes it into NfcCardHelper.entries[NfcCardHelper.indexS] with the trailing four hex characters, the two-byte status word, stripped. The comment says the next chunk is appended to it. Yet each continuation chunk takes this same branch, and the plain assignment replaces whatever the slot already holds. With two or more chunks, everything before the last continuation chunk is lost. The else-if branch reads the same slot once it is non-null.

My fix is to read the current value of the slot and concatenate the new stripped chunk onto it, treating null as an empty string so the first chunk still works. The status-word stripping stays as it is. One thing to check is that entries[indexS] is cleared or indexS advances between separate commands; otherwise data from an earlier response would leak into the next one. A test should feed three chunks in sequence and assert that the stored entry equals their concatenation, each without its status word.